The setting-row views override inconsistently named hooks: some use getType/handleClick/getIconId/getTopMargin, others getItemType/onItemClick/getIconResId/getTitleText or getItemIcon/getItemTitle. This makes rows hard to write and keep consistent. All rows should implement one uniform set of hook names.

Right now SubJoinSettingView overrides getType, handleClick, getIconId and getTopMargin, and it reads the base class's mContext field. Sibling views use a different naming family. AgreementPrivacyView and AutoPayProtocolView use getItemType, onItemClick, getIconResId and getTitleText. ContentPreferenceSettingView uses getItemIcon and getItemTitle. The shared abstractions, CommonSettingView, CommonSwitchSettingView and AbsSettingItemView, are being unified on getSettingType, onClick, getIconRes, getTitle and getItemPadding, plus a context field. Each subclass has to follow, or its @Override annotations stop compiling. Switch rows also move from handleSwitchBtnClick to onSwitchChanged.

For this row the change is purely a rename. The behavior stays the same. It still returns SettingType.SUB_JOIN. It still records FT04026 before opening SubscribeJoinActivity. It still uses the subjoin icon, and dip2px(context, 0) still keeps it in the previous group. One detail to watch is that getItemPadding still holds the top-margin meaning, so I'm keeping the comment as it is. The remaining unseen subclasses, and any callers of the old names, still need a look. A test should check that the click records FT04026, that the type is SUB_JOIN, and that the padding is zero.